The search screen still relies on a scattered set of old helper classes for logging, screen width, status-bar handling, image loading and empty-text or empty-list checks. Several of these exist in more than one package, and some have misleading names, such as a clipboard tool that loads images. Other screens are being moved onto the app's shared helpers, and this screen should follow so the old helpers can eventually be retired. What users see must not change: search entry and exit, status-bar sizing, banner sizing and GIF handling, history reload, and avatar loading.

Right now this activity pulls helpers from four places. It uses ClipboardTool for loadImage, loadGif, isListEmpty and isTextEmpty, and LogUtil for its debug lines. ScreenUtil supplies getScreenWidth for the banner. ActivityHelper, from com.talrevel.stock.util, handles enterSearch, exitSearch and getStatusBarHeight. None of these names says what the class does. Other screens import an ActivityHelper and a ScreenUtil from com.talrevel.stock.helper, so there are probably two copies of each. Other screens already import app.ui2.StatusBarHelper and util3.StringUtils2, and sibling screens are moving onto that set plus util3.DensityUtils and util.Logger2 now. This screen is one of the holdouts.

The fix is to change the imports and call sites in FindSearchActivity. StatusBarHelper takes over enterSearch, exitSearch and getStatusBarHeight. StringUtils2 takes the image loading, GIF loading and emptiness checks. DensityUtils gives the screen width, and Logger2.debug handles the history logging. The comment that names the GIF loader has to follow, or it will point readers at a class the screen no longer uses. I considered a lighter option: keep the old classes and have them delegate to the new ones. I'm not doing that, because every call would still go through the misleading names, and the duplicate copies in two packages would stay. Changing the call sites directly means the old classes can be deleted once the other screens are done.

The risk is in behaviour, not in syntax. Before I swap anything I have to check that each target method exists with the same signature and does the same thing. Does StringUtils2.isTextEmpty treat an empty string the way ClipboardTool.isTextEmpty did? It matters because the search-entry history reload only runs when the search field is empty. Does StringUtils2.isListEmpty return true for null as well as for an empty list? showBanner passes response.getBannerList() straight in, and that could be null. StatusBarHelper.enterSearch and exitSearch need a look too, to be sure they have the same side effects on the window as the ActivityHelper versions. resetSearchState and the search-entry path depend on them to restore the status bar. I'm inferring that these are equivalent; I haven't confirmed it.

The guard around getStatusBarHeight stays as it is. The inserted view is only resized when Build.VERSION.SDK_INT is at least M, and on older versions it keeps its layout height. The banner maths doesn't change either: full screen width, with height computed as (float) width / 750 * 140 and cast to int. The only difference is where the width comes from, so DensityUtils.getScreenWidth must return the same pixel value ScreenUtil did. Otherwise the 750:140 ratio quietly breaks.

The same migration has to happen in the sibling screens. LocalSearchActivity, FundSearchBuyActivity and RoomFragment are being converted in step, and more follow. Once no caller is left, the old helper classes can be removed. I should search the project for remaining references to each old helper and not assume this screen was the last one.

Tests should pin the observable behaviour, not the class names. The history reload should run when the field is empty and not when it has text. A null or empty banner list should keep the ad view hidden. A 1080-pixel-wide screen should give a banner 201 pixels high. A URL ending in ".gif" should take the GIF path, and any other URL should go through Glide. On M and above the status-bar spacer should match the reported height. Entering search and then resetting should leave the search layout gone, the edit text cleared, and history saved.